Three private helpers in AuditWorkflowService find event templates by severity only, by class/category plus severity, and by risk level. Each takes a trailing Long parameter that is simply called `id`. That value is passed straight to EventTemplateHelper.getByIdList next to a list of event template IDs, and the name gives no hint of what it scopes. A reader can easily take it for an audit or template identifier. The parameter should be named for what it holds, the audit group ID, so the lookups read clearly. Behaviour must not change.

In this part of the service, findEventTemplatesBySeverityOnly, the class/category-plus-severity finder and findEventTemplatesByRiskLevel each gather a list of event template IDs. They then call EventTemplateHelper.getInstance().getByIdList(ids, id). The trailing `Long id` is never used except in that call. Its meaning therefore depends on what getByIdList does with its second argument, which scopes the lookup to an audit group. That is a poor fit with a name as bare as `id`. findEventTemplatesByRiskLevel also takes a `String auditId`, so a reader could fairly guess that `id` is some other audit-related key, or even a template ID, since template IDs are being collected in the same method.

The problem is naming only. The fix is to rename the parameter to `auditGroupId` in all three signatures and at the three getByIdList call sites. I could instead rename it only where it looks most confusing, in the risk-level method next to auditId. But the three methods feed unionEventTemplate together and should read the same way, so I'll rename all three. I won't change the type or argument order. Callers pass the value by position, so they need no edits. Since the helpers are private, nothing outside this class can be affected. I should still check the caller that builds the union to confirm it really passes an audit group ID in that position. If it passes something else, the new name would describe a bug rather than the intent, and that would need a separate look.

There are no edge cases to consider, because logic, early returns and null handling are untouched. The severity-only method still returns an empty list when both isIgnoreTypeAndCategory and isIncidentWithLossTypes are set. The class/category method still bails when either flag is set. The risk-level method still returns early when no template IDs come out of the risk lookup.

A test doesn't need new behaviour to pin down. If there is coverage around the public method that unions the three results, it should keep passing unchanged. If not, a useful test would assert that each path passes the audit group ID it was given through to getByIdList, for example with a mocked helper. That would catch the value being swapped with an audit ID later.